When the download's content-length request fails, the task restarts itself with no limit, so a persistent failure (no network, bad URL) loops forever. The connection is also left open whenever an exception occurs. Failing requests should give up after a bounded number of attempts and always release their connection.

Today, in the content-length fetch, any exception goes to retry(false), and retry simply calls start(force), which launches a new coroutine. Nothing counts attempts, so a failure that never clears keeps spinning up new tasks indefinitely. The call to connection.disconnect() sits at the end of the try block, so it is skipped exactly when an exception is thrown, and each failed attempt probably leaves its connection unreleased.

I'll move disconnect into a finally block so it runs on both the success and failure paths. In retry I'll keep a counter field and return early once it reaches MAX_RETRIES. That constant needs to exist in the class or its companion, so I still need to check that. Because start launches coroutines that may run on other threads, I'll mark the counter @Volatile. That keeps reads visible across threads, but the increment itself is not atomic. With one retry chain at a time that is probably fine; if it isn't, an AtomicInteger would be the right choice.

The guard applies to every caller of retry, including the forced retry paths. It matters whether the counter should ever reset, for example after a success or on a fresh user start; right now nothing resets it. A test should check that a connection that always throws leads to exactly MAX_RETRIES restarts and then stops, and that disconnect is called on every attempt.